In DoubleBox, the setMaxValue and setMinValue setters keep the box's current value in locals named currentMaxValue and currentMinValue. The names suggest the old bound, not the current entry, which makes the clamping logic easy to misread. The names should say what they hold, with no change in behaviour.

Each setter reads getValue() into a local. If that value lies past the new bound (greater than maxValue, or less than minValue), the setter stores the bound and calls setValue with it. Otherwise it stores the bound and calls setValue with the value it read, so the text is reformatted under the new bound. The local always holds the box's value, never the previous bound. Calling it currentMaxValue invites a reader to think the comparison is old max against new max, and that misreading hides what the clamp actually does.

I'll rename both locals to currentValue. The null check, the strict comparisons and the order of assigning the field before setValue all stay as they are. The names are method-local, so nothing outside the class is affected. A test should confirm that a value above a lowered max becomes the max, a value below a raised min becomes the min, an in-range value survives, and a null value stays null.